The TV detail header binding exposes `viewingMode`, `placeholderTitle` and `synopsis` as plain `View` fields, even though they are text views in the layout. Every caller that wants to set text on them has to cast first. That is noisy, and it hides type mistakes until runtime. The binding should give these three fields their real `TextView` type, just as it already does for `title` and `subtitle`. Then callers get proper typing at compile time. The other fields (`placeholderBackground`, the image views and `kijkwijzerIndicators`) should keep their current types.

Right now `ListComponentTvDetailHeaderBinding` declares `viewingMode`, `placeholderTitle` and `synopsis` as `View`. The constructor takes them as `View`, and the bind logic gets them from `ViewBindings.findChildViewById` without a cast. `title` and `subtitle` are already declared as `TextView`, so the class is typed inconsistently. This probably means the binding was generated while the layout declared these three ids with a generic type. Code using the header then has to downcast before calling `setText` or changing visibility based on text. I want the binding's types to match the real widget types.

My fix narrows the three field declarations and the matching constructor parameters to `TextView`. Inside the `missingId` block I cast the result of each `findChildViewById` to `TextView`. This is the same pattern the class already uses for its typed children, which is more consistent than adding a separate accessor or leaving the casts at call sites. The null checks and the `break missingId` flow stay as they are, so a missing id still reports the same way. `placeholderBackground` stays a `View`, because it is only a background. The radio detail header gets the same kind of tightening: `placeholderTitle`, `listeningMode`, `synopsis` and `listenOrWatchLive` become `TextView`, `channelLogo` becomes `ImageView`, and `onDemandAudioPlayer` becomes a nested `ListComponentVideoBinding`. Similar bindings for the channel preview item, the podcast episode item and the weather summary need matching fixes.

One edge case matters. If any layout variant uses one of these ids on a non-`TextView` element, the new cast will throw `ClassCastException` during bind. So I still need to check every layout that feeds this binding. Callers that currently cast can drop their casts. A test should inflate the header and assert that all three fields are non-null `TextView` instances.